The intent "location from map" screen still runs on the old helper layer: theme accessors, legacy input-field and button composables, spacer and text helpers, and a hand-built view model factory. It also still reads the old names of the UI state properties for the address, the loading flag and the confirm flag. The screen should use the Flamingo v4 design system components and theme and get its view model through Hilt. Its behaviour must not change: a read-only address field that opens the address picker on tap, and a validate button enabled only when the state allows it.

Right now `IntentLocationFromMapScreen` gets a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and builds a factory with `ViewModelFactories.create`. It then calls `viewModel(...)` with a null key and chooses the creation extras by checking whether the owner is a `HasDefaultViewModelProviderFactory`. The content composable draws everything through the helper layer. Colours and spacing come from `FlamingoThemeHelper`. The field is an `InputFieldComposables.InputField` styled with `fieldStyle(2)`. The icon comes from `ImageFlamingo` with an asset resId, the spacers come from `ComposeNodeUtils.vertical`, and the button is `ButtonRow.Button`. It reads `uiState.address`, `uiState.isLoading` and `uiState.confirmEnabled`.

The view model is moving to Hilt, so I can replace all of the factory and extras code with `hiltViewModel(viewModelStoreOwner)`. I keep the explicit owner and the `checkNotNull` guard because they still scope the instance the same way. With no key, Hilt still gives one instance per owner, so the existing comment about recomposition and configuration changes still holds. I'd rather not keep the manual factory for this one screen. That would leave the screen tied to a factory path the rest of the app is moving away from. The `IntentLocationFromMapViewModel` class itself probably needs the Hilt annotation and an injected constructor, and that still needs a look.

On the UI side, each helper maps closely onto a v4 counterpart. `FlamingoTheme.colors` and `FlamingoTheme.spacing` replace the helper colours and spaces. The title style becomes `typography.heading.large` and its colour becomes `colors.content`. `FlamingoSpacer.Medium()` and `FlamingoSpacer.Large()` replace the `SpacerSizes` helpers. `FlamingoInputField` takes `value`, `leadingContent` and `trailingContent` in place of `text`, `iconStart` and `iconEnd`. The placeholder becomes a `FlamingoText` with `body1`. The icon is loaded with `painterResource(R.drawable.ic_my_location)` and tinted with `colors.iron`, so I need to confirm that drawable exists in the module's resources. The trailing spacers become plain `Spacer(Modifier.height(...))` at the same 16 and 40 dp. `fillMaxWidth()` replaces `fieldStyle(2)`. `FlamingoButton` replaces the button row and keeps the same text, modifier and click handler.

The state properties now have new names, `formattedAddress`, `isSearching` and `isSubmitButtonEnabled`, so the screen has to read those. I also update the comment that explains where the button's enabled state comes from.

The main edge case is the address field. v4 has no `readOnly` argument, so the field relies on `enabled = false` to block editing, and the no-op `onValueChange` stays. Tapping has to keep reaching the `clickable` modifier on a disabled field. I need to check that the v4 field doesn't consume or block pointer input when disabled, or the picker would never open. The trailing spacer still switches on the searching flag, so the field keeps its current height behaviour while a search is running.

Outside this file, the shared hub component has unresolved merge markers around the `IntentLocationFromMapViewModel` provider, with the entry duplicated on both sides. That has to be cleaned up to a single entry or nothing compiles. A test should check that tapping the field calls `onAddressClicked`, and that the button's enabled state follows `isSubmitButtonEnabled` in both directions. It should also check that the field shows `formattedAddress` and shows the placeholder when the address is empty.